In the work-type selection popup, a tapped item must reach the callback registered on the popup itself. Inside the anonymous click handler the bare name `listener` is ambiguous. It should unmistakably mean the popup's listener, so the selection and callback behave predictably.

Today the item click handler calls dismiss() and then checks `listener`. If it is non-null, it walks the adapter so that only the tapped item stays selected, and it calls onItemClicked with the index and that item. The handler is an anonymous class. Java resolves a simple name against the anonymous class's own members and inherited members before it reaches the enclosing popup. So an unqualified `listener` could bind to something else with that name, and which one is meant is unclear. Qualifying it as HandCopyWorkTypePopu.this.listener in both the null check and the call removes the doubt. I prefer this to renaming the field, which would ripple into setters and callers. NormalManagerPopu has the same pattern and gets the same qualification.

Edge case: with no listener registered, the tap still dismisses but skips the selection loop. That stays as it is. A test should register a listener on the popup and tap an item. It should assert the callback receives the right index and item, and that exactly that item is selected. It should also check that a tap with no listener only dismisses.